The reader content composable, and several other Compose files, declare their modifier variables and the `withMinSize` helper with a type called `Modifier2`. The code they call, such as `Modifier.Companion`, the layout and graphics modifier builders and materialization, works in terms of the standard Compose `Modifier` type. The modifier code should use `Modifier` everywhere so that the types line up with the Compose APIs and the project builds. Rendering must not change. That includes the padding, fill, size and pointer-input behaviour and the remembered callbacks.

Right now the composable lambda in this file builds a modifier chain step by step. It starts from `Modifier.Companion`, applies fill and sizing through the `androidx.compose.foundation.layout` helpers, then semantics through `AppDefaults3.withSemantics`, then `PointerInputModifiers.pointerInput`, then materialization. Each intermediate value is held in a local typed `Modifier2`, and the static `withMinSize` helper takes and returns `Modifier2`. Yet the chain starts from `Modifier.Companion`, and `withMinSize` builds its constraint on `Modifier.Companion`, so the code is already working with the Compose `Modifier` type. The `Modifier2` name is unclear to me. Either it does not match what those calls accept and return, or it is a separate type that should not be here.

The same mismatch shows up elsewhere in the codebase. Nearby composables also declare `Modifier2` locals. Some of them also reach into the composer through fields such as `inserting`, `compoundKeyHash` or `currentCompositionLocalScope()`, and call `endNode(true)`. Some cast to `androidx.compose.foundation.lazy.a`, or take a holder type where the paging `LoadState` is meant. So this is a wider move onto the real Compose and paging API surface, and this file's part of it is the modifier typing.

My plan is to retype everything as `Modifier`. That covers the parameter and return type of `withMinSize` and every local in the chain: `modifier2B`, `modifier2A`, `modifier2A2`, `composed`, `modifier2T`, `modifier2C` and `modifier2J`. I could keep an alias or an adapter that wraps or converts between the two types. But every producer and consumer here is a Compose call that deals in `Modifier`, so a wrapper would only add conversions at each step and hide the mismatch. I will leave the local variable names as they are so the change stays a type-only edit.

Behaviour has to stay exactly the same, and several details need care. `withMinSize` must still call `then` with the 300-by-300 constraint and pass the trailing 42 through unchanged. The remembered lambdas stay keyed as they are now. The semantics and pointer-input callbacks key on `composer.changed(function0)`. The position callback reads both the scroll offset and the item count. The graphics-layer callback also depends on the `(i & 14) == 4` and `(i & 112) == 32` argument-change bits. The null `$pageInfo` path still aborts the group rather than rendering an empty page, and the overlay condition still ORs loading, refreshing and the empty state. I am only changing declared types, so none of this logic moves.

Other places need a look too. I need to check whether anything else calls `withMinSize` with a `Modifier2`. I also need to check whether helpers such as `AppDefaults3.withSemantics`, `PointerInputModifiers.pointerInput`, `AxisModifiers.alongAxis` and `BuildersKt.materialize` declare `Modifier` in their signatures. If any of them still use `Modifier2`, they have to be retyped in the same pass or the build will break. The other files take the matching steps: `Modifier` locals, composer getters instead of field access, a no-argument `endNode()`, `LazyItemScope` for the lazy item scope, and `LoadState` in the `ComposeLambda3` constructor.

Since this is a typing fix, the first check is that the project compiles with no remaining `Modifier2` references on the modifier paths. Beyond that, a UI test of the reader content should confirm a few things: the minimum 300-by-300 size holds, the refresh callback still fires through both the semantics action and the pointer input, and the overlay appears when any one of loading, refreshing or the empty state is true. A test with null page info should confirm composition of that group still ends early.